Toast calls across the activities still wrap their arguments in redundant casts, such as `(Context) mContext` and `(CharSequence)` on string literals and resource strings. The casts add noise and make these calls harder to read. The calls should pass their arguments directly, with the toasts behaving exactly as before.

In the audio-track handler, an empty `getAudio_part_url()` shows the "音频地址错误" toast, and a lost connection shows the network toast and then calls `dismissProgress()`. Both toast calls cast `mContext` to `Context` and the message to `CharSequence`. A `String` already is a `CharSequence`, and `mContext` is probably already typed as a `Context`, so the casts do nothing. The same pattern appears in many other activities and dialog builders, so I am cleaning it up everywhere rather than in this one file.

The one risk is overload resolution. If `ToastUtils.showShortToast` had overloads that take an `int` resource id or a `String` separately from `CharSequence`, dropping the cast could select a different method. I should check the `ToastUtils` signatures and the declared type of `mContext` before relying on this. If it compiles and resolves to the same overload, behavior is unchanged, and a build plus a quick manual check of each toast is enough.